Rename the parameter of GroupMemberHandler.accept from `obj` to `value` so it matches the parameter name that Consumer declares. Today the mismatch can draw a compiler warning and reads inconsistently. Both the member-lookup and visitor-lookup paths must behave exactly as they do now.

GroupMemberHandler implements Consumer<Any?> and overrides accept with a parameter called `obj`. Kotlin can warn when an override renames a parameter of the function it overrides, because named-argument calls then behave inconsistently. The `value` name here is my reading of Consumer's own parameter, and I should confirm it. The method is a single `when` on `mode`. Mode 0 casts the argument with a nullable cast to GroupMembersEntity, so a null does nothing. Every other mode casts it non-null to VisitorInGroupEntity, which throws on null.

The fix is a plain rename: the parameter and its two use sites in the casts. I'm leaving the casts and the null behaviour of each branch exactly as they are, since this is only a naming cleanup. No other code should need to change, because callers go through the interface. A compile that no longer shows the parameter-name warning is the main check. Existing behaviour tests for both modes should still pass without edits.